The booster test suite covers buying from the booster page and sharing that purchase to WeChat, but nothing covers the free-trial path. A user with no purchase and no test who taps the free-trial card should land on the trial screen. From there they should be able to open the listening question bank and to share the course purchase to WeChat with a link that carries a session id. A regression anywhere along this path would go unnoticed today, so an end-to-end test is wanted.

The existing WeChat-share test already checks three things about the shared link: the message title, that the webpage URL starts with `WebUrl.buyBoosterShareUrl()`, and that the `sessionId` query parameter is non-empty. It runs against the no-purchase, no-test booster fragment. I want a sibling test that goes through the free trial instead. It starts from `AppTest.home` with a fresh phone number, switches to the learning tab, and taps `cardViewFreeTrain` on `BoosterNoPurchaseNoTestFragment`. Then it follows into `FreeTrainActivity`.

The trial screen depends on SKU data the launcher preloads. So the test first asserts that `ShsebpSkuResp.getSkuByCityCode("310000")` gives "shsebp", which documents that the products are loaded before the flow starts. It needs imports for `ShsebpSkuResp` and `FreeTrainActivity`. Inside `withTimedSteps` I tap the trial card and assert that the next started activity is `BoosterBankListeningCategoryActivity`. Then I tap `llShareBuyCourseToWechat`.

The share probably happens after an async call for the share URL or session. That is why I wait on "WeChat" by idling the main looper in 100 ms slices until a started activity shows up, rather than reading it right away. From its extras I rebuild the `SendMessageToWX.Req`, parse the webpage URL, and assert that `sessionId` is non-empty, the same check the purchase test makes. `installWeChat()` has to run before the share tap, or the app may fall back to a not-installed toast. Reusing the existing helpers keeps the two share tests consistent.